In MVerifyCodeView, the field, setter and Javadoc for the text color shown while the verify-code button is disabled all use the misspelling "Disenabled". Rename them to the standard "disabled" spelling so the code reads correctly and matches the usual Android wording.

MVerifyCodeView keeps a disenabledTextColor field beside enabledTextColor. A private setter, setDisenabledTextColor, assigns it. The Chinese Javadoc above that setter repeats "Disenabled". The word is a misspelling of "disabled", and it sits awkwardly next to Android's own setEnabled vocabulary. This is a pure rename. I am not adding a deprecated alias under the old name. The setter is private, so nothing outside the class can call it, and the field is private as well. A bridge method would only keep the typo alive.

The rename has to reach every reference inside the class. That probably includes where the color is read when the view switches between enabled and disabled, and possibly a constructor or attribute-parsing path that calls the setter. Those spots still need a check. I also need to look for any other file or XML resource that uses the old spelling. Behavior should not change, so compiling cleanly is the main check. A test would confirm the disabled state still applies the configured color.